Removing a chart with navRemoveChart fails unless the caller passes the exact key that navAddChart stored. A bare name without the ".nv2" extension, or a short name that was registered as given, does not match anything, so the chart stays loaded. Removal should accept the same names that adding does.

At present navRemoveChart splits the name on "/" and, when there is at most one part, always prefixes ApplicationCommonPaths.basemap. It never appends ".nv2". Because navAddChart appends ".nv2", a caller who passes the same string to both methods builds a different key for removal, and the lookup in mapHash or searchmapHash misses. The unconditional basemap prefix also breaks a chart whose key has no slash and was stored as given. I will first append ".nv2" when the name lacks it, copying navAddChart. After that, I will add the basemap prefix only if the name has no "/" and neither mapHash nor searchmapHash already contains it.

Relaxing the prefix rule is better than dropping it, because basemap charts added by their short name still need the prefixed key. There is one ambiguity: if the same short name is registered both as given and under basemap, the as-given entry wins. A name that already ends in ".nv2" must not get a second extension. Tests should cover removal by bare name, by name with the extension, by an unprefixed key stored as given, and by a basemap short name.